The web view listener and client classes name their parameters paramString1, paramModulePageView, localException and the like. Those names hide what each argument is, so the callbacks are hard to read and maintain. Each should carry a name that says what it holds, such as the download URL or the alert message.

In ModulePageDownloadListener, the constructor takes a paramModulePageView that it never stores. onDownloadStart gets four strings and a long named only by position. Only the first string matters: it goes to DownloadOpenListener once the confirm dialog is accepted. A reader has to recall the WebView DownloadListener signature to know that this is the URL. The same trouble runs through the sibling callback classes.

I'll rename the parameters to match the platform's own names: url, userAgent, contentDisposition, mimetype, contentLength. The constructor argument becomes view. The dialog is built just as before, and only the URL is passed on, so behaviour stays the same. Where a constructor assigns this.view = view, the shadowing is fine because the this qualifier is kept. The other classes get the same treatment in the same pass. No test needs to change, but the build should still compile.